The activity lifecycle hooks report page analytics through calls like com.c.a.c.a and com.c.a.c.b. These names say nothing about what each call does, and a and b swap roles between onResume and onPause. I want every screen's tracking calls to read clearly and stay easy to keep paired correctly.

Right now onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page name string. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same string. So each one-letter method is overloaded: one form takes the Activity as a session hook, the other takes the page label. You can only tell which is which from the argument type. That makes it easy to pair the wrong call and end up with unbalanced page or session events. The fix is to route these through com.vendor.stats.StatsAgent with explicit names. onResume(this) and onPageStart(name) go in onResume. onPause(this) and onPageEnd(name) go in onPause. The order and the string resources stay as they are.

I could move this into NXBaseActivity instead. But each screen passes its own page label, so it is simpler to keep the per-activity calls and only change the names. The same replacement applies across the many activities that use this pattern, and NXTreatmentGuidelinesActivity is one of them. That wider set probably includes activities that subclass something other than NXBaseActivity. I still need to check that StatsAgent exposes these four static methods and sits on the build path. I also need to confirm no com.c.a.c references remain anywhere. A test should check that each pause pairs with a resume and each page end matches a page start with the same label.